In SplashActivity, the countdown field is named `TIME`, in all caps, as though it were a constant. It is actually a mutable per-instance counter that the handler decrements every tick. The name misleads readers, so the field should be renamed to describe what it holds. Behaviour should not change.

Today the `TIME` field starts at 4 and has a comment saying it is seconds left on the countdown and belongs to the instance. On each message with `what == 1`, the handler decrements it and writes it to `ui.tvTime` with an "s" suffix. If it is still above zero, the handler schedules the next tick one second later. Otherwise it goes to the else branch, which the comment says shows the skip text and opens the main screen. The all-caps name suggests a static final constant, yet the code mutates it. A reader could easily assume it is shared or fixed.

I'm renaming it to `secondsLeft`, which matches the existing comment. I'm not turning it into a real constant plus a separate counter, because this is purely a readability fix. The start value, the decrement, the `> 0` check and the 1000 ms delay all stay exactly as they are. I'll still check the rest of the class for other uses of `TIME`, probably where the first message is sent, so nothing is left pointing at the old name.